Debug logging calls in the SQL data-access classes pass bare numeric verbosity levels such as 7 and 9 to WAVEDebug.debugMsg. The numbers say nothing about their meaning, so it is hard to tell which messages show at which setting, or to keep levels consistent across classes. The same levels should instead be expressed through named, self-describing values, with no change in what gets logged.

In this class, the "no regions should be added" message and the "DASD Vols insert SQL is" message both log at level 7. The "Found more objects on system then destination directory. aborting..." message logs at level 9. The same pattern repeats across the prototype, DASD group, guest and connection classes. Insert SQL statements use 7, and abort, connection and grant messages use 9. These are clearly two tiers, result-style and debug-style, but nothing in the code names them. I will give WAVEDebug named constants, DEBUG_LVL_RESULT and DEBUG_LVL_DEBUG, and replace the literals with them in every caller. Leaving the literals and adding comments would invite drift.

The constants must keep the old values, 7 and 9, so that filtering against the configured debug level behaves exactly as before. Only the call sites change, not the control flow. The return codes and the early return on abort stay as they are. Other files that call debugMsg with literals probably need the same treatment, which I should check. A simple test would assert that DEBUG_LVL_RESULT equals 7 and DEBUG_LVL_DEBUG equals 9, so that a later renumbering can't silently change which messages appear.